The service agreement dialog sits in a single static field, so a dialog one test leaves showing carries into the next test. A later test that asks for the dialog then gets nothing, and its callback never runs. Each test should start with no dialog showing.

The shared test base class only has a @Before hook, waitForAppData. Nothing runs after a test, so a dialog it opened stays showing. ServiceAgreementDialog is losing its owner-activity check, and will return early whenever its static dialog is non-null and isShowing(), whichever activity asks. Once that lands, a dialog left open by one test's activity blocks the next test. Today the check on getOwnerActivity() hides this, because each test builds a new activity.

I could clear the static field by reflection, but that ties the test base to one class's internals. I'd rather dismiss every dialog in ShadowDialog.getShownDialogs() in an @After hook. That covers the agreement dialog and anything else left open. Dismissing a dialog that is already closed is probably harmless, and dismissing after the activity is gone probably works, but both need a look. A test should pin two things: two separate tests that each show the agreement dialog both see it appear, and a second call within one test still does nothing.